The ranking item mapper no longer lines up with the `RankingItem` model's constructor parameter names. The ranking data layer should build again and keep filling the same fields from the API response, in line with the renames made across the other ranking, viewer and tag mappers.

The mapper builds a `RankingItem` with named arguments. It passes `thumbnail`, `rank` (from `ranking?.rank` through `checkNotNull` and `toInt`), `contentsPromotionInfoV2` (from `rankingPromotionInfoMapper`) and `integrationLogList` (each entry passed through `integrationLogMapper`). The model's parameters are probably being renamed alongside the sibling mappers. `RankingContentsMapper` is moving to `integrationLog`, `preferredFilterList` and `rankingSubMenuList`. So these four names would stop resolving. I only want to change the argument names and leave every value expression alone. `checkNotNull` on `contentsNo`, `title` and the rank still makes a missing field fail the item, and the badge, age-restriction and ranking-change mapping stay the same.

The new names are `thumbnailUrlUrl`, `rankinging`, `promotionInfo` and `integrationLog`. The first two look like doubled words, and it is unclear why. I still need to check them against the declared parameters rather than guess. A mapper test should confirm that a full API item maps the thumbnail, rank, promotion info and integration logs into the matching fields. It should also confirm that a null rank still throws.